Several view-binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.ivLiveListItemCover and R.ViewIds.tvLiveListItemTitle in the live recommend item binding. Android places view ids in the nested R.id class, so these references do not match that standard id class. The bindings should take their ids from R.id with the same names, so they find the same views as the layouts declare. Lookup order, the missing-view message and the declared view types should not change.

Right now the bind method in LiveRecommendLiveItemBinding sets id to R.ViewIds.<name> for each child. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block at the first null. The cover RoundImageView comes first, then the TextViews for number, operate, play state, price, start time and title. The problem is the qualifier. Android generates view ids under R.id, and R.ViewIds is not that standard class, so these references fall outside the usual scheme. The same pattern shows up in ActivityStudyBinding, PopMsgBinding, DialogCourseSpeedBinding, YdlLiveActivityBinding and other bindings.

The fix is to reference R.id.<sameName> everywhere and change nothing else. That covers camelCase names such as ivLiveListItemCover and snake_case ones such as tv_cancel or fl_refer_layoutContainer. I could add an alias or wrapper class that maps ViewIds onto id. That would keep a nonstandard path alive and hide where the ids really come from. A direct rename matches what generated view bindings normally reference. The order of lookups stays the same. The first missing view is still the one reported, and id holds its value when the block breaks. The typed locals keep their current behaviour: a view of a different class under a matching id still throws ClassCastException rather than the missing-view message.

Every binding that references R.ViewIds needs the same edit, including the ones I have not opened yet. I will search the project for any leftover R.ViewIds use and also check whether anything else defines or depends on that class. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a root missing one required child throws an error whose message names the first absent id in field order.